The card services menu is hard to follow because some names hide their meaning. The field that holds the row position of the bill-payment entry is called `payIndex`. The two calls that prepare the bill-payment screen for the stage-two flow have names that do not say what they do. Rename them so a reader can tell at a glance what each one is for. The menu's behaviour must not change.

In `CardServicesMenu`, the constructor gives `payIndex` the value 3 in one configuration and 2 in the other. `commandAction` compares `selectedIndex` against it and calls `openBillPayment` when they match. "pay" is vague next to siblings like `blcIndex` and `ctsIndex`. I am renaming it to `billPaymentIndex` so it matches the method it gates. Inside `openBillPayment`, the else branch sets `flowType` to "bill.payed.stage2". It then calls `CardBillPaymentScreen.setBillType("bpcm")` and `parseMessage(recordStoreName)`. Both arguments are about a record store holding a pending payment, not a bill type or a generic message. So I am switching to `setPendingStore` and `parsePending`, whose names carry that meaning. Those methods belong to `CardBillPaymentScreen`, so the renames have to land there too. Any other callers of the old names probably need the same update, and I still need to search for them.

I am renaming rather than adding wrapper methods next to the old names, so the codebase keeps one vocabulary. The same clean-up is running through other menus, for example `present()` becoming `show()` on `InfoInquiryScreen`. I need to confirm `CardBillPaymentScreen` compiles with the new method names. This is a pure rename. The index values, the -1 entries and the branch order stay exactly as they are. A test should still pin this down: selecting row 3 in the first configuration and row 2 in the second must reach the bill-payment flow. In the stage-two path, the store name and the "bpcm" argument must still reach the screen.